The ad-setup call for list screens is scattered across several AdHelper classes in different packages, each with its own method and constant names. The help list in FensaNexHelpFragment should use the one shared helper and its default config, like the other list fragments.

Today FensaNexHelpFragment imports helper.AdHelper. In setUpList it calls AdHelper.applyLayout with DEFAULT_LAYOUT, orientation 1 and false before attaching the FensaNexAdapter. Other fragments do the same job through other classes: ui.AdHelper, lists.AdHelper, ads.AdHelper, adlayout.AdHelper. Their method names (setupRecyclerView, attach, setupList, showBanner) and constants differ, so every screen wires ads up in its own slightly different way. I'm pointing this fragment at app.ads.AdHelper and calling its single setup entry point with DEFAULT_CONFIG. That matches what the other list fragments except WallpaperFragment, which passes GRID_COLUMNS, are moving to.

The arguments keep the same shape: context, recycler, config, 1, false. The call still happens before setAdapter, so ordering and layout orientation should stay as they are. One open question is whether DEFAULT_CONFIG behaves like the old DEFAULT_LAYOUT for this list; I still need to check that. The old helper classes probably still need to be removed or redirected once every caller has moved. A test should confirm the help list still gets its layout and ad setup before the adapter is attached.